The playlist manager mishandles three cases. When the loader fails with an error rather than being cancelled, no status is recorded, so a failed load cannot be told apart from a cancelled one. A cancelled expansion reports CANCELLED_EXPANDING but then keeps going. On a successful expansion the audio service receives the pre-expansion playlist instead of the expanded one. Failed loads should report ERROR_LOADING, cancelled expansions should stop, and the service should get the expanded playlist.

When the loader returns without a usable result, the load path only sets a status if the playlist was loaded. If the loader is cancelled or has an error, nothing happens, so the error case leaves whatever status was there before. I'll add an else branch keyed on loader.hasError() that sets ERROR_LOADING. Cancellation stays status-less there. I am checking hasError instead of just the null result because that is how the loader distinguishes the two. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but then falls through. Code after the if/else chain can still run, so it probably overwrites the status or continues work. An early return ends the handler at that point.

On success, AudioService.onPlaylistExpanded currently gets originalPlaylist. Meanwhile currentPlaylist and the broadcast use the expanded playlist, so the service's view disagrees with everyone else's. I'll pass the expanded playlist and fix the comment to match. Tests should pin down three things: a loader error leaves status ERROR_LOADING; a cancelled expand ends on CANCELLED_EXPANDING with one error broadcast; and the service receives the same object that becomes currentPlaylist.